The OTP screen's code is hard to read and maintain. The teardown that preserves certain settings across a preference wipe fetches the preference store again for every single read and write, and the variables have meaningless names like mValue3 or mPreferencesManagerrr. The resend path aliases singletons into local variables for no reason. This clutter makes it easy to misread which settings survive logout. The code should be tidied so the intent is obvious at a glance. Behaviour must not change: the same settings survive, and connectivity handling on resend works as before.

In onDestroy of OtpFragment, after callLogoutWebservice, the code keeps eight values: user name, password, device token, device id, language, remember-me, app version and the "DOC_VRM_FLOW" entry. It reads each one through a fresh PreferenceStore.getInstance call, with `!!` every time. When clearRegistrationModelInstance is set, it clears the store through yet another getInstance and clears the RegistrationModel instance. It then deletes AppConstants.appDirectory and writes each value back, again fetching the store once per key. Most fetches use requireActivity(), but three of the reads use requireContext(). The names give no hint which key each value belongs to, so matching a read to its write means tracing numbered suffixes that do not even line up (mValue7 is remember-me, mValue8 is app version).

There is no functional bug here, only noise. I plan to fetch the store once into a local `preferences`, name each saved value after its key, and use that same reference for the clear and for every write. The order stays the same: read everything first, clear only when the flag is set, delete the directory, restore all eight, then call super.onDestroy(). The restore still runs whether or not the clear happened, as it does today. I am not changing that here.

This only works if getInstance hands back one shared store and not a new object whose state could drift from the cleared one. The name and the repeated calls suggest a singleton. Before I collapse the calls I still need to look at PreferenceStore to confirm that getInstance returns the same instance for an activity and for a context, and that clear() leaves that instance usable. The requireContext() calls then become requireActivity(). For a fragment attached to an activity that should resolve to the same store, but the getInstance signature needs a look. I am also dropping the `!!`, which compiles only if getInstance has a non-null return type. If it turns out to be nullable, I would keep one `!!` on the single fetch, not spread safe calls through the method.

In resend, NetworkStatus and Dialog are used as objects and copied into locals (mNetworkStatus2, mDialog) before their members are used. I will compare NetworkStatus.getStatus(activity) directly against NetworkStatus.WIFI and NetworkStatus.MOBILE, and call Dialog.customAlertDialogNoAction directly. The condition and both branches keep the same meaning: on WIFI or MOBILE, show the loading dialog, reset mOtp and call callResendOtpWebService; otherwise show the no-connectivity alert. I am leaving appUtils!! as it is, because its nullability belongs to a wider concern than this cleanup.

One edge case is that keys may be missing when read. getString presumably returns null or a default, and the old code wrote back whatever it got, so the new code passes the same value through unchanged. Nothing else in the project should need to change, since both methods are private or lifecycle overrides and no signatures move.

A test should pin the surviving set. Populate the store with those eight keys plus an unrelated one, destroy the fragment with clearRegistrationModelInstance true, and check that the eight come back with their original values while the unrelated key is gone. Run it again with the flag false and check that nothing was removed. For resend, stub the network status and check that WIFI and MOBILE trigger the OTP reset and web call, and any other status shows the alert.